The message reader sometimes keeps the audio focus after it stops talking, so music or other apps stay ducked or paused. This happens when the speech engine reports an error for a message instead of finishing it, and when a message cannot be queued at all. Voice notes also leave their media player open after playback, and a note that fails to play is still reported as played. Every spoken message and voice note should give the audio focus back once it is done or has failed, and should free what it used.

The class tracks how many utterances are pending in speechCount and balances each one through onUtteranceCompleted, which decrements the count and probably gives the focus back when it reaches zero; I still need to confirm that against the rest of the method. Today the progress listener's onError is empty, so an utterance the engine fails never gets balanced. The count stays above zero and the focus is never released. For a text message, speechCount is only incremented after tts.speak returns SUCCESS. The focus has already been requested by then, so a speak call that fails leaves the focus held with nothing pending to release it.

The increment also comes too late for a fast engine. speak can return after the completion callback has already fired on the engine's thread. That callback decrements first, so it sees the count below zero instead of at zero, and the increment that follows only brings it back up. I will move the increment before speak and do it under synchronized(this). I will also make onUtteranceCompleted synchronized so the increment and decrement cannot interleave. speechCount becomes volatile because the voice-note branch waits for queued speech to finish, probably by reading the count from a different thread, and that read needs to see fresh values. When speak fails, I will call onUtteranceCompleted to undo the count. I could instead just skip the increment on failure, but that would not give back the focus requested for this message. Reusing the normal completion path does both. For the same reason, onError forwards to onUtteranceCompleted rather than repeating its logic.

playVoiceNote never releases its MediaPlayer and swallows every failure. I will create the player outside the try block so a finally can always release it. The method will return whether playback succeeded, and the voice-note branch will pass that result back instead of always returning true. The branch already balances its own increment with onUtteranceCompleted("0") after playback, and that stays. Its increment just gets the same lock. A failed voice note still gives the focus back, because that completion call runs either way.

The tests should pin down three things. First, an engine that answers onError instead of onDone leaves speechCount at 0 and the audio focus abandoned. Second, a played voice note's player ends released, in the END state. The existing voice-note test asserts STARTED and has to change. Third, ordinary spoken messages still queue and are spoken as before.